The video ad view session code no longer fits the APIs around it. It wraps the ad tracker's event sink in the wrong type. It calls property-merge and settings-resume methods that do not match what the host provides. Its event-tracking override has a different name from the tracker interface's method. Video ad view tracking should build and behave as before against the current APIs.

Today, when the session starts, SessionState builds its state through `a_2`. It passes in the host's client context, a `ConfigView` wrapped around the host's `eventTracker`, and the clock supplier. It then logs a `VideoAdLogMessage` whose properties come from `EventProperties.merge`, and calls `settings.signalResume()`. Its `trackEvent` override does no tracking itself: it hands a `TrackAdEventAction` to `trackApiCall` under `TRACK_EVENT_AD_TRACKER`. The problem is that these calls are written against names that do not fit the current APIs. A `ConfigView` is the wrong kind of object to route ad events through, so I wrap the tracker in a dedicated event-tracker adapter instead. The merge probably lives under `EventProperties.e`, settings is now reached through `settings()` with `refresh()`, and the interface method to override is `d`.

I keep the deferral intact: `d` still only schedules `TrackAdEventAction`, and I update the KDoc of that action so it points at `d()`. Properties may be null, so `properties?.toEventProperties()` can still pass null into the merge, and that path needs to keep working. `AdViewTrackerDependencies` no longer declares `eventTracker`, `clientContext` or `logger`, so I still need to check where those members now resolve from. A test should pin down that `d` enqueues exactly one `TRACK_EVENT_AD_TRACKER` call carrying the event name and properties. It should also check that starting a session logs the merged properties and refreshes settings.